Tapping one of the send icons on a photo in the community grid hands the activity the wrong details. The post's own index is missing, and a points value is passed that the row no longer carries. Choosing a post should deliver that post's index together with the poster's id, nickname, sex, age, photo URL and distance, so the send flow can act on the right post.

Right now the send cases (iv_Item_Send_2, iv_Item_Send_3 and the ones grouped with them) call activity.chooseItem with user id, nickname, sex, age, distance, photo URL and points, all read at tagPosition2. The row model this listener reads now exposes getInds, getUserIds, getNicknames, getSexes, getAges, getPhotoUrls and getDistances, but has no getPoints. So the call can't stay as it is, and without the index the activity can't tell which post was picked. I'll pass getInds()[tagPosition2] first, then the user fields, then the photo URL, and distance last, dropping points. That order has to match chooseItem's parameter list in the activity, so that signature and its body still need a look and probably an update in the same pass.

Rows hold up to three posts, so a row with fewer entries is a concern. I'll check whether the arrays are padded or whether the icon for an empty slot can still be clicked, because either way tagPosition2 must stay in bounds. A test should click each slot's send icon and confirm that chooseItem gets that slot's index, id, nickname, sex, age, photo URL and distance, in that order.